The AF/WB settings click handling, like much of the app, reaches the host activity through a method called `Q()` whose name says nothing. It also opens animated fragment transactions through a helper that goes by several names in different files. Readers can't tell what these calls do or whether the variants differ. I want these call sites to use the framework's own require-activity accessor and a single, consistently named transaction helper across the app. The screens must behave exactly as they do today: same option titles, same ordinals, same animations and fragment tags.

Today `CameraSettingClickListener`, which holds an `AfWbSettingFragment` in a property oddly named `activity`, handles taps on the AF/WB rows. Each row branch checks `MediaUtils.frameRateLoading`, sets it, and launches `SleepDispatchCoroutine(400L)` on the main dispatcher. It then calls `showSettingOptions` with `CameraSettingCategory.AF_WB`, a title from `activity.Q().getString(...categoryName)`, the category ordinal and the current detail's ordinal. The colour-temperature branch builds its transaction with `FragmentUtils.beginAnimatedTransaction(fragmentManager, fragmentManager, anim_show_setting, anim_show_setting)`. It then adds `ColorTemperatureFragment` under the tag "ColorTemperatureFragment" and commits.

The problem is naming, not behaviour. `Q()` is called on fragments everywhere to get something with `getString`, `resources` and a fragment manager. It is almost certainly the require-activity accessor, so it probably throws when the fragment is detached. Calling `requireActivity()` directly says the same thing in words every Android developer knows. The transaction helper is worse. The same four-argument call shows up as `beginAnimatedTransaction` in some files and `animatedTransaction` in others. The remove-with-fragment form appears as both `animatedRemoval` and `removeWithAnimation`. All of them are one helper family under different names. I'll collapse the add form into `createTransition` and the removal form into `createTransitionWithListener`, so one name means one thing.

I could leave `Q()` in place and add a readable alias next to it, or keep the old helper names as forwarding wrappers. Both options keep two names alive for one behaviour, and that is exactly the confusion I'm removing. A straight rename at every call site is mechanical and the compiler checks it. Any call I miss fails to build instead of quietly using a stale alias. The same reasoning covers the sibling renames that go in alongside this: `R()` to `requireContext()`, `appendClassName` to `appendSimpleName`, `LazyUtils.create` to `createLazy`, and `checkAndSetMenuItemVisible` to `setMenuItemVisible`.

In this file, only the accessor and the helper name change. The `frameRateLoading` guard, the 400 ms coroutine and the arguments to `showSettingOptions` stay as they are, including the `AfWbCategory.AF_AREA_MODEM` spelling and the `stillFocusMeteringMode` lookup. The raw container id 2131296547 and both `anim_show_setting` arguments also stay, and so does the `add` rather than `replace` with a scheduled `commit()`. I'm not renaming the `activity` property either. It is misleading, but changing it would widen the change beyond its purpose.

The edge case to keep in mind is detachment. `requireActivity()` throws `IllegalStateException` if the fragment has no host. These handlers run from clicks on a visible screen, so that shouldn't happen. Whether `Q()` had the same contract still needs a quick look at its definition before I delete it. If it returned a nullable activity instead, these call sites would already have been relying on non-null. Beyond this file, every use of `Q()`, `R()` and the old helper names has to move at the same time, including the Java callers of `appendClassName`. Then the old declarations can go.

A test should pin down that tapping the focus-mode row calls `showSettingOptions` with `AF_WB`. The title should be the string for `FOCUS_MODE.categoryName`, followed by `FOCUS_MODE.ordinal` and the current `focusMode.ordinal`. A second test should check that a second tap within the loading window does nothing. A third should check that the colour-temperature tap adds exactly one `ColorTemperatureFragment` under its tag, with `anim_show_setting` for both animations.